DispatchRunnable's font loading path references its font result type through a local `fonts.FontInfo` class instead of the AndroidX font contract type. The load path should use `androidx.core.provider.FontsContractCompat.FontInfo` so the fetched font result and the typeface factory agree on one shared type.

Right now run() takes the result of this$0.fetchFont() as a fonts.FontInfo. It reads resultCode from it, and on the success path wraps it in a one-element array that goes to typefaces.TypefaceFactory.create, with its uri also passed to com.bumptech.glide.e_2.t to map the font file. The need is to standardize on the AndroidX FontsContractCompat.FontInfo type throughout, so I'm switching both the local variable's type and the array element type to the fully qualified AndroidX class. This is a type change only; the resultCode check against 2 and the rest of the control flow stay as they are.

The fully qualified name is there probably to avoid clashing with the existing fonts package. For this to compile, fetchFont() has to return the AndroidX type, and TypefaceFactory.create has to accept an array of it. Those sit in other files and still need a look, including whether the old fonts.FontInfo has any users left. A test should check that a successful fetch still yields a typeface and a mapped buffer, and that a resultCode of 2 still takes its own branch.